The session class keeps misleading names for three pieces of state. `count` ("数量") actually holds the current community's floor id. `nickname` actually holds the phone number. `status` actually holds the real-name verification state. Readers of the home screen, the app-prerequisite checks and the floor tests keep misreading these. Rename them so each field, getter and setter says what it holds. Behaviour must not change.

In UserSession, `count` is set from `floor.getFloorId()` in HomeFragment and compared to 0 to decide whether the user must add a community. `setMobile` writes into `nickname`, and `getNickname` is passed to TorvaLinService. `status` receives `user.getRealNameStatus()`. The names hide what the data means. There is also both a `setNickname` and a `setMobile` writing the same field, which suggests two concepts where there is one. I'll rename the fields to `floorId`, `mobile` and `realNameStatus`, with matching getters and setters, and update the comments to match. I'll drop `setNickname` and keep `setMobile`, which already names the meaning. I'm not adding aliases or deprecated wrappers, because keeping both names would preserve exactly the confusion I'm removing. The reset method must keep zeroing `realNameStatus`, clearing `mobile` and leaving `floorId` alone, as it does today, so logout semantics stay identical.

Every caller must move to the new accessors. That includes HomeFragment, BaseActivity's prerequisite checks and its javadoc, and FloorTest's assertions. Other call sites of `setNickname`, `getCount` or `getStatus` probably exist and still need a look; the compiler will flag them. The existing floor tests should keep passing unchanged apart from the rename: the floor id is 113 after adding, becomes 117 after switching, and returns to 0 after deleting the last community. That pins down that the behaviour is the same.